The sign-in screen, and several other activities, are hard to read and easy to get wrong. The top bar click handlers compare the action against a bare number 2 to mean "back", so readers have to guess what the value means. View lookups repeat explicit casts. Some names are unclear: the "enter password again" field is called `inputPads`, and the SMS type parameter is just `str`. The goal is clearer names and self-describing top bar actions, with the same behaviour: back still closes the page, and validation and code sending work as before.

In `SignInActivity`, `initView` gets each widget through `getViewById` and casts the result explicitly, for example `(EditText)getViewById(R.id.et_inputpsd_again)`. The top bar listener calls `finish()` when `action == 2`. The confirm-password field is stored in `inputPads`, a name only two letters away from `inputPsd`. That makes the commit handler, which reads both to build `psd` and `repsd`, easy to misread. The private helper `getSendCodeType(String str, String phone)` passes `str` to `mPresenter.getSmsCode(phone, str)` as the SMS type, but its name does not say so.

The magic number matters most, because it is repeated. `BindPhoneActivity`, `MessageDetailActivity`, `MessageNotifyActivity` and `UserActivity` all compare against 2 for back, and `UserActivity` also uses 3 for its right-hand save text. I want named action values on `TopBarView`, `ACTION_LEFT_BUTTON` and `ACTION_RIGHT_TEXT`, so every listener says what it reacts to. A local constant in each activity would duplicate the meaning and could drift. The values must stay exactly 2 and 3, or back and save stop working. I need to check how `TopBarView` dispatches `onClicked` to confirm that mapping before switching the callers.

Dropping the casts only compiles if `getViewById` is generic and infers its return type from the assignment target. I need to look at the base activity. If it returns `View` today, its signature has to change to a type-parameterised form. After that, a wrong type in a field would fail at runtime with a ClassCastException, as the explicit cast would have. The renames are private to each class. I rename `inputPads` to `inputPsdAgain` and `str` to `smsType`. In the other files I rename `lastModel` to `codeMobile` and tidy parameter names such as `czMsg` and `cjMsg`. None of this changes behaviour. I also remove the stray `new HashMap<>()` statement in `UserActivity`, since its result is never used.

A test should confirm that tapping the left top bar button still finishes each of these activities, and that the right text in `UserActivity` still triggers the save path. On the sign-in screen, the commit flow should still read the second password field and run the same checks: phone validation through `telCheck` and the "验证码不能为空" toast for an empty code. Sending a code should still call `getSmsCode` with the phone first and the SMS type second.